The folder open/close code names its two overlay views confusingly: the view that shows the blurred screenshot is called a "background", while the plain colour overlay is called the "dim" view. Please rename them so each name matches what the view shows, without changing what appears on screen.

Today, when the folder background animation ends with a screenshot present, onAnimationEnd puts an IconDrawable of it on backgroundView (if that view exists) and paints dimView with dimColor. Without a screenshot it paints dimView with lightDimColor. I want the screenshot-carrying view to be called dimView and the colour layer shadowView. The behaviour stays the same: the same null checks, colours and drawable, just on the renamed fields. I rename rather than add wrapper accessors, because an accessor would leave the misleading field names in Folder.

The risk is that the name dimView is being reused for the other view. If Folder or any listener is left half-renamed, it still compiles but targets the wrong view. So I change the field declarations in Folder and every user in one pass. That includes the remove-views listener, which removes both views and recycles the screenshot. There I also replace the unclearly named access$6500 call with a direct screenshot = null.

Tests should pin down three things:
- With a screenshot, the drawable lands on the screenshot view and dimColor lands on the colour layer.
- Without a screenshot, only lightDimColor is applied.
- On close, both views are removed and the screenshot is cleared.